Many screens, fragments and popups bind their click handler and view model to layouts using the raw integers 4 and 19. Those numbers are whatever IDs the data-binding generator assigned, so adding or renaming any layout variable can silently bind the wrong objects. The bindings should follow the variable names instead.

Right now getDataBindingParams in ApplyPowerCutDetailActivity returns a SparseArray keyed by 4 for ClickProxy() and 19 for viewModel. The same two literals are copied across HomeFragment, MineFragment, the popups and many other classes. The generator numbers variables alphabetically across the whole module. So a new variable anywhere can shift "click" or "vm" off 4 and 19. The base classes would then hand the objects to the wrong variable, or to nothing, with no compile error.

The fix is to import com.lc.huaikuangfenlei.BR and key the array by BR.click and BR.vm. This resolves at build time and breaks the build if no layout in the module declares those names. I could introduce shared constants instead, but that only moves the magic numbers somewhere else, so I'll use the generated fields. Every caller of getDataBindingParams needs the same edit, including ones I haven't opened yet. I should search for put(4 and put(19 to find the rest. Each layout involved probably declares variables named click and vm, and I'll confirm that. A useful check is that each inflated binding ends up with non-null click and vm variables.